Taps and gestures land in the wrong place on several screens. Each screen subtracts its own vertical offset from the raw touch y (touchOffsetY, touchOffset, titleOffset or contentOffsetY), so hit tests drift from the drawn content. Touches should map consistently onto content coordinates everywhere. In the stock pond's table view, the table should also show its stock name.

In the stock pond screen, onTouchEvent and onGestureEvent both subtract GlobalState.touchOffsetY from event.getY() before handing coordinates to the chart and index views. Other screens subtract different values: MinuteScreen uses touchOffset in onTouchEvent but titleOffset in onGestureEvent, KlineScreen does the same, and FundTrend uses contentOffsetY. Because each offset is computed or assumed on its own, a tap can miss its target by however much these values differ from where the content really sits in the window. The cure is one shared value, the content's top in the window, GlobalState.contentTop, subtracted everywhere. Adding yet another per-screen correction would only widen the spread. I still need to check where contentTop gets set, so that it is valid before the first touch.

Other screens and tests that tap through the decor view need the same switch. The tap helpers should add contentTop instead of touchOffset. Tests should tap a known button rect shifted by contentTop and check that it fires. Separately, when the pond shows its table I pass headers[0] to stockTable.setStockName, so the table has its name.